In the clients screen, the local holding the client type list read from the "client_type_list" argument is named as if it held clients, not client types. That misleads anyone reading the tile-visibility logic. Give it a name that says what it holds, with behaviour unchanged.

The fragment reads an integer list from the bundle under "client_type_list" and stores it in clientArrayList. If that list is non-null and non-empty, it shows the supermarket tile only when the list contains 3 and the bar tile only when it contains 4. The pharmacy and restaurant tiles are left alone. The values are type codes, not clients, so the name "clientArrayList" makes the contains(3) and contains(4) checks read as if they look up client ids. I am renaming it to clientTypeList to match the bundle key and the comment above it.

This is a pure local rename. Every use sits inside this block: the null and size check and the two contains calls. So no other code depends on it, and the visibility logic, the bundle key and the null/empty case stay exactly as they are. The same cleanup is happening in sibling fragments, where vague names like param1 or isActive become names that say what they hold. No new test is needed beyond the existing behaviour: tiles untouched for a null or empty list, and supermarket and bar tiles gated on 3 and 4.